The exercise item view that plays an inline looping video is hard to read and maintain. Its player field, the expand-status listener and the cache-backed media setup are typed with short, unclear names, and the player is driven through single-letter method calls. Nobody can tell at a glance what is prepared, started, repeated or released. I want this file to use the standard Media3 player, data-source and Kotlin function types and method names, matching the sibling exercise view, with playback, caching, looping and teardown on collapse and on stop behaving exactly as they do now.

Right now ExerciseItemView keeps its player in a field typed androidx.media3.exoplayer.f_2. Its listener is a g10.l_2 taking a Boolean and returning t00.a0_2. When the view expands with a MediaStream, it builds a player, optionally wraps a cache, sets a media item, prepares, sets a repeat mode and starts playback, all through calls like x, e, D(1), H(true), and tears down through stop() followed by a(). The code works, but every reader has to guess what each call means. The sibling ExerciseView is getting the same treatment, so the two views should end up reading alike.

The meaning is recoverable from context. In the cache branch, one factory gets a boolean flag set, then a second factory gets the cache and that first factory, and the result goes into a media-source factory. That is the DefaultHttpDataSource.Factory with cross-protocol redirects allowed, wrapped by CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, fed into DefaultMediaSourceFactory. On the player, x takes the media item, so it is setMediaItem. e is prepare. D(1) is setRepeatMode(1), which loops the single clip. H(true) is setPlayWhenReady(true). The a() that follows stop() in both teardown paths is release(). The field becomes ExoPlayer, and the listener type becomes kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. I use the public setters on the factories rather than assigning fields such as e, a and c directly. That keeps the code on the supported API.

I keep this to a naming and typing pass with no behavioural change. The order stays stop, then release, then nulling the field, in both setExpanded and onStop. The comment in onStop says the container stays visible so onStart knows to resume, and that has to keep holding. The guard f3.q_2.i(!builder.v) before replacing builder.d still runs before the builder is built, because swapping the media source factory after build would be wrong. I am not touching the builder type, builder.a(), the f6.h_2 wrapper, w5.p_2.a for the media item, f2.l.a for adding PlayerTracksListener, or the l_2.f null check. Their readable names are less certain, and getting one wrong would matter more than leaving it.

Edge cases stay as they are. If the cache is null, the default builder path is used with no custom media source factory. If mediaStream is null or expanded is false, the container hides and any player is stopped, released and cleared, and both null checks stay in place. The repeat mode value stays the literal 1. PlayerTracksListener still receives the same player instance twice, as its comment describes.

Other parts have to line up. Callers of setOnExpandStatusChangeListener already pass a Kotlin lambda, which probably compiles to Function1 anyway, but each call site still needs a check. Anything that reads the public player field directly and calls the old short methods on it will break, so I need to find those and move them to the ExoPlayer names. The imports for DefaultMediaSourceFactory, CacheDataSource and DefaultHttpDataSource have to be added.

A test should pin down the lifecycle. Expanding with a stream and a cache should produce a non-null player bound to playerView, with repeat mode one and playWhenReady true. Collapsing, or calling onStop, should leave player null after release. Only collapsing should hide the container. It is also worth confirming that a cached setup still plays a URL that redirects across protocols.